Several request call sites force their subscriber objects through a raw cast to org.reactivestreams.Subscriber before subscribing. That hides type mismatches from the compiler and pulls in an unneeded import. The subscriptions should compile cleanly without the cast and still deliver results to the same handlers.

Right now, in MineSaluteListFragment the list requester calls presenter.schedule on getUserSaluteList and passes a MineSaluteListSubscriber cast to a raw Subscriber into subscribe. Many other places do the same thing, including LevelFragment, DeliveryFragment, WorksPresenter and FlashLoginPresenterImpl. The raw cast turns off generic checking. If the subscriber's type ever stops matching what schedule returns, the compiler will not catch it, and the failure probably surfaces only at runtime. The subscriber classes should already fit the stream type that schedule, compose or applyIoSchedulers produce, so passing them directly is enough, and the reactivestreams import can go.

I am dropping the cast and the import rather than adding wrappers or adapters. Behaviour should stay the same. This depends on each subscriber really matching the stream type, and the compiler will check that for every call site, including ones I have not opened yet. Any site that fails to compile is a real mismatch to fix, not a reason to cast again. A test should confirm that a successful request still reaches the presenter callback, such as the salute list populating.